The bespoke enquiry screen no longer builds against the current enquiry model, and its Hilt injection has to work the same way as the other enquiry screens. The trip name, guest count, dates, total price and currency should still reach the enquiry email unchanged.

`BespokeEnquiryActivity` is marked `@AndroidEntryPoint` but extends `AppCompatActivity` directly. `EnquiryScreenFragment` and the new payment fragment instead extend their generated `Hilt_` base classes. I'll switch this activity to `Hilt_BespokeEnquiryActivity` so every entry point follows the same pattern. The alternative would be changing how Hilt is wired across the whole build, which is a bigger step. The `enquiryViewModel` it uses has to keep resolving after the switch.

The other problem is the `AdditionalInformationEnquiry` call. It uses `title`, `startDate`, `endDate` and `price`, and passes the currency positionally. The fragment now uses `tripName`, `numberOfGuests`, `fromDate`, `toDate`, `totalPrice` and `currency`, so I'll use the same names here and name the currency argument too, so its position no longer matters.

There are type differences I need to check rather than paper over. The fragment calls `toInt()` on the price and casts the currency to `String?`, while this activity passes `tripPrice` and `getCurrencyCode.value` as they are. I still need to confirm those types match the constructor.

A test should build the bespoke enquiry with known inputs and check that each value lands in the field it belongs to. It should pay particular attention to the from and to dates, and to the currency being null.